The offline test server accepts anything and returns everything: it ignores wrong passwords, lists every questionnaire, and hands out pick lists regardless of category. Tests built on it can pass against behaviour the real server never has. It should answer the way the real server does.

The graduation job test seeds the stub's PickList.json with one ApproveStatus entry, sysID 3, key "1", display name 待审核. That entry names its category under "CategoryName". Once the stub filters pick lists by category the way the real server does, it probably matches on a "Category" field. The entry as written would then not match, and the status lookup would come back empty. The fix belongs in the fixture: rename the key to "Category" so the data has the real server's shape. I don't want the stub to accept both spellings, since that would hide the same mistake elsewhere.

Other tests need the same treatment as the stub gets stricter. The change-password test should first submit a wrong old password. It should expect the 修改失败,请稍后再试 toast and check that the screen stays open, then retry with the right password. The questionnaire list should expect 2 rows instead of 3, and the ended questionnaire moves to index 1.